Reading an input source through the resource helper reports failures poorly. When a workspace file cannot be read, the Eclipse error is folded into a plain IOException, so callers lose its status and cannot tell a workspace problem from an ordinary I/O one. When the input source names an encoding that Java does not know, an unchecked IllegalArgumentException escapes into the parsers instead of a proper parse error. Workspace failures should reach callers as CoreException. An unknown encoding should be reported as a SAXException that names the encoding, so it is handled like any other bad input.

Today inputStreamFromInputSource returns the byte stream if there is one. If the system id names a workspace resource, it fails with an IOException "No such file" when no file is there. Otherwise it calls getContents(true) on the IFile and wraps any CoreException in an IOException. bufferedReaderFromInputSource calls Charset.forName on the source's encoding, or uses UTF-8 when none is set. Charset.forName signals an illegal or unsupported name with IllegalArgumentException subclasses, and nothing catches them, so a typo in an encoding turns into a runtime exception deep inside a parse.

I'll let CoreException propagate from inputStreamFromInputSource, bufferedReaderFromInputSource and resolveInputSourceCharacterStream, and declare it on each. Callers with a workspace context can then keep the IStatus. The missing-file case stays an IOException, because there is no CoreException to pass on. For the encoding, I'll catch IllegalArgumentException around only the charset lookup and rethrow it as a SAXException with the message "Unknown encoding " plus the name and the cause attached. I keep the try narrow on purpose: an IllegalArgumentException from opening the stream should not be reported as an encoding problem. I'll also say in the javadoc what the SAXException means.

The entity resolver in this helper is bound to the SAX signature and can only throw IOException or SAXException. So there, and only there, I keep wrapping the CoreException from resolveInputSourceCharacterStream into an IOException. Every other caller of these three methods now has a new checked exception to deal with. Those call sites still need a look, and each needs to either declare it or wrap it where its own signature is fixed.

Edge cases: a source with a character stream never reaches the charset lookup, so its encoding is not checked. A null encoding still means UTF-8. Tests should cover these points. An unknown encoding gives a SAXException whose message names the encoding, not an IllegalArgumentException. A missing workspace file still gives the "No such file" IOException. A failing getContents arrives as a CoreException. The entity resolver still presents failures as IOException.